In the wizard that builds the courier MID form, the code that formats the fiscal-period month wraps a value that is already a String in String.valueOf. This redundant conversion clutters the logic. It should read plainly while still producing the same zero-padded "MM/yyyy" period.

Today, in FormularioMidWizard, mesPeriodo is built with String.valueOf(fechaPeriodo.getMonth() + 1), so it is already a String. The code still calls String.valueOf(mesPeriodo) three more times: in the length check, when prepending "0", and when concatenating with DateUtil.obtenerAnio for setPeriodoFiscal. On a String, String.valueOf returns the same object. So these calls do nothing and only make a reader wonder whether mesPeriodo has some other type.

I plan to drop the wrappers and use mesPeriodo directly, leaving the padding logic exactly as it is. getMonth() + 1 falls in 1 to 12, so one-digit months still get a leading zero and 10 to 12 stay as they are. The output does not change. ManejoInformanteCourierEdit has the same pattern and gets the same cleanup. A test should confirm that January gives "01/yyyy" and December gives "12/yyyy".